The wallet screen never shows the user's balance. The withdraw flow works from the commission figure instead of the wallet balance, so a withdrawal takes money from commission. The wallet should show the balance, the withdraw screen should start from it, and a withdrawal should reduce the balance.

Today `WalletRecord` has no fields. `MyWalletActivity` parses the wallet response into it and then reads nothing, so `walletBalanceTv` is never filled. The withdraw screen's `commission_amount_tv` and the backend deduction both work on the user's `commission`. The existing withdraw test pins that behaviour: it seeds 88.5, withdraws 50 and expects 38.5 left in `commission`. I will give `WalletRecord` a `balance` property. `MyWalletActivity` will store it, show it as "￥" plus the value, and probably hand it to the withdraw screen. The withdraw side and the backend deduction then need to use balance rather than commission. Those parts still need a look in the other files.

The test should use figures that can't pass by accident against the old commission path. It should open the withdraw screen with 200.0 and assert the amount text reads "￥200.0". Withdrawing 50 should still record a withdrawal row with amount 50.0 and the opening bank. Then the stored user's `balance`, not `commission`, should read 150.0. The navigation check to `WithDrawRecordActivity` stays as it is.